When editing an activity, picking an end date earlier than the chosen start date shows the toast "活动开始时间要大于今天" ("start time must be after today"). That message describes a different rule and confuses users. The toast should explain that the end time must be later than the start time.

In the end-date picker callback of EditActivityActivity, the first branch rejects an end date before today and already shows "活动结束时间要大于活动开始时间". The second branch compares year, monthOfYear and dayOfMonth against startYear, startMonth and startDay, so it catches an end date before the start date. Its toast, though, says the start must be after today. That text probably came from the start-date picker, and it names the wrong rule. I only need to swap that string for the end-versus-start message. The conditions stay as they are, so the branch logic and the endDate assignment do not change.

For the test, picking an end date one day before a start date three days out should be rejected. Right after that, ShadowToast's latest toast should equal the end-versus-start message. A date equal to the start still has to be accepted.